The charging fee list adapter does not build. Its superclass, view holder type, data binding inflate call and null checks all use short, unclear names such as RecyclerView.e_2, RecyclerView.a0_2, q.d_2.j and androidx.databinding.d_2.b, and none of them resolve against the libraries the project uses. It also relies on a BookingTimeUtils show/hide helper that is no longer available from that import. The fee breakdown screen should compile and behave as before: each row binds its fee entry, and the wallet subtext appears only when it applies.

ChargingFeeAdapter extends something called RecyclerView.e_2 and treats its holders as RecyclerView.a0_2. It checks parameters with q.d_2.j and q.d_2.i, and inflates rows through androidx.databinding.d_2.b. Inside FeeViewHolder it passes binding.c to super and binds with binding.i(1, data) followed by binding.b(). None of these are real members of RecyclerView, DataBindingUtil, ViewDataBinding or the Kotlin runtime, so the class cannot compile. The logic around them is sound. Each row binds a ChargingFeeEntity, and onBindViewHolder then adjusts the amount prefix, colors and typeface from the entry's flags.

The fix is to call each member by its real API name and leave the behaviour alone. The superclass becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The parameter checks become Intrinsics.checkNotNullParameter, keeping the same argument names, and the check on the inflated binding becomes Intrinsics.checkNotNullExpressionValue with the same message text. Inflation goes through DataBindingUtil.inflate with attachToParent false. The holder passes binding.getRoot() to its superclass and binds with setVariable(1, data) and then executePendingBindings(). I keep the variable id at 1 because that is the value the current call passes. I also considered switching the class to the typed Adapter<FeeViewHolder> form, as the other adapters in the app use. That would change the signatures of onCreateViewHolder and onBindViewHolder and drop the cast in onBindViewHolder, so it is a larger change than this fix needs. I keep the raw Adapter and the explicit cast to FeeViewHolder.

Calling executePendingBindings matters here. The comment in onBindViewHolder says the amount text is read after bind() and the minus sign goes in front of the bound value. If the binding were only scheduled, the adapter would read stale text from a recycled row and prefix the wrong amount. Binding synchronously keeps the order the existing comments describe: bind the data, then let each flag layer its styling on top.

The wallet subtext branch calls BookingTimeUtils.show and BookingTimeUtils.hide from viewutil. The booking fragment also drops its own BookingTimeUtils import, so I would rather not depend on that helper for visibility. I set the visibility directly: View.VISIBLE when the wallet info text is set, and View.GONE otherwise. I pick GONE because the else branch should take the subtext out of the layout entirely. I still need to check what hide did before, in case it used INVISIBLE and the row height depended on it. Because holders are recycled, both branches must set visibility explicitly, or a row that once showed wallet info would keep showing it.

I need to add imports for DataBindingUtil and kotlin.jvm.internal.Intrinsics and drop the BookingTimeUtils import. The adapter's own context is still what each holder receives, as the comment in onCreateViewHolder says, and the cast of the inflated binding to ChargingFeeBinding stays. Other adapters and fragments in the app are getting the same kind of cleanup, but nothing in this class depends on them. I should still check that callers constructing ChargingFeeAdapter compile against the real Adapter type.

A test should inflate row_item_charging_fee through the adapter and bind an entry with wallet info. It should check that subtextField is VISIBLE and shows getWalletInfoText(), and that the amount text is bold. It should then rebind the same holder with an entry without wallet info and check that subtextField is GONE. It should also check that the minus sign sits in front of the freshly bound amount, not an earlier one, and that passing a null viewGroup fails on the parameter check.